The concrete binding class for the group material search list layout is called GroupMaterialSearchListBinding2. That name does not follow the Impl naming used by other bindings in the mapper. Rename the class to match the convention, keeping inflation of bbx_fragment_group_material_search_list working unchanged.

Today the mapper imports GroupMaterialSearchListBinding2 and constructs it in the LAYOUT_BBXFRAGMENTGROUPMATERIALSEARCHLIST case when the tag equals "layout/bbx_fragment_group_material_search_list_0". The class itself extends GroupMaterialSearchListBinding. The "2" suffix is an unclear name that breaks from the Impl pattern visible in neighbouring imports such as GroupMaterialSearchBindingImpl. I am moving the class to GroupMaterialSearchListBindingImpl and renaming both its public and private constructors. The mapper's import and its instantiation have to follow, or the build breaks. The class body stays as it is: the binding-slot count passed to mapBindings and the RecyclerView at bindings[2] do not change. So does the mapper's tag check and its IllegalArgumentException message.

I am keeping the abstract GroupMaterialSearchListBinding as the type callers see, so the rename only touches the concrete class. Any other references to GroupMaterialSearchListBinding2 across the project still need a search. GroupMaterialSelectRobotBinding2 carries the same odd suffix, but I am leaving it for a separate pass. A test should inflate the layout through the mapper with the valid tag. It should check that the result is a GroupMaterialSearchListBindingImpl and that an invalid tag still throws.